The login page binding reads view-model fields that no longer exist under those names. The title, verify button and rich-text hint are still looked up as title, verifyButton and richText, so the login binding no longer matches its view model. The binding should read the current fields so these views keep showing their text and keep updating.

Today, in executeBindings, the binding copies viewModel.title, viewModel.verifyButton and viewModel.richText into locals when the matching dirty bits are set (0x1041, 0x1042, 0x1440). It then passes each local to updateRegistration at slots 1 and 10, and to the registration call for the title. The view model now exposes these fields as titleText, verifyButtonText and accountHint. Other bindings, such as ShadowSubmitBinding, GoodsItemBinding and IdCardVerifyBinding, are being moved to renamed view-model members at the same time, so this file has to follow.

The fix is to change only the field reads. I keep the local names, the dirty-flag masks and the registration slots as they are, so the flag bookkeeping does not move. The null-view-model path still leaves the locals null, which unregisters the old listeners. I still need to check that the renamed fields keep the same observable types. A test should bind a view model, change each of the three fields, and confirm the views update.